In the preferences class, the lazy getters for the sync account and for contacts both name their raw stored string `loginText`. That name comes from the login getter and does not describe what these methods read, which confuses anyone reading or maintaining them. Each local variable should be named after the data it actually holds. Behavior must not change.

`getSyncAccount` reads its raw JSON from `syncAccount()`, and the contacts getter reads from `contacts()`. Both store the result in a local called `loginText`, probably because the code was copied from a login getter. The logic is fine. If the string is empty the method returns null. Otherwise it parses the string with `iParcelFormat.object` into `AccountEntity` or `GetContactsResultEntity`, caches it in `mAccountEntity` or `mContactsResultEntity`, and on an exception logs the message and returns null. The only problem is the misleading name, which suggests login data is being parsed here.

I'm renaming the locals to `accountText` and `contactsText`. This is purely a rename with no change to control flow, null handling, caching or log text, so no other code needs to change. I considered pulling the shared empty-check, parse and cache pattern into a helper, but that would change structure in a change that is only meant to fix naming. Existing tests, if there are any, should still pass without changes. A test could confirm that an empty stored string returns null and that valid JSON is parsed once and then cached.